In ProfileConfiguration, profileLandingRows and isInternationalPhoneNumbersEnabled are declared open, so subclasses can override them. isInternationalPhoneNumbersEnabled is meant to follow vendomatic whenever it is set and fall back to the builder value only when it is null. These two properties should not be overridable.

The class is open, and both profileLandingRows and isInternationalPhoneNumbersEnabled are marked open. The getter of isInternationalPhoneNumbersEnabled returns vendomatic's isLegacyModeEnabled when vendomatic is non-null. Otherwise it returns the backing field, which holds the builder value. Because the property is open, a subclass can replace that getter and skip the vendomatic check that the KDoc promises on every read. profileLandingRows has no custom getter, and nothing about it appears to need overriding. Making both plain vals keeps the class open for other members and fixes just these two.

I still need to search the project for subclasses or test doubles that override either property. Those would now fail to compile and would need to set the values through the Builder instead. The ProfileManager interface changes alongside this, moving from PermissionModel2 to Single and from isSuccess as a property to isSuccess as a function, so callers and implementations of that interface need updating too. A test should pin down that isInternationalPhoneNumbersEnabled returns the builder value while vendomatic is null. It should also check that the property then follows isLegacyModeEnabled once vendomatic is assigned, and does so again on later reads.